The FPGA loaders and several other callers publish their events, such as download progress, FPGA load results and UI events, through a helper reached as `c_2.c().k(...)`. That name is unclear and says nothing about what it does, which makes the event flow hard to follow and to maintain. These events should go through the standard greenrobot EventBus default instance, so that anyone reading or subscribing can see where they go. Event types, the values they carry and when they are sent should stay the same.

In SpectrumFpgaLoader, the download loop writes 16384-byte chunks over USB. After each full chunk it publishes a `DownloadProgress` holding the fraction `j / length` through `c_2.c().k(...)`. It publishes `DownloadProgress(0)` on every failure path: a short chunk write, a bad final-write length, a failed USB connection, or an exception. It publishes `DownloadProgress(1)` after the last write succeeds and the post-download delay passes. FmFpgaLoader and TqFpgaLoader follow the same pattern. MeasStateMachine posts `LoadFpgaResult`, and AoaLocationActivity posts `EmptyHolder` and `AlertVoiceEvent` the same way. The `c_2` class, with its `c()` and `k()` methods, is opaque. Probably it acts as a publish call on a shared bus instance, but the name gives no hint of that.

I'm replacing each call with `EventBus.getDefault().post(...)` and swapping the `k.d.a.c_2` import for `org.greenrobot.eventbus.EventBus`. In AoaLocationActivity, which has no such import, I'll use the fully qualified name instead. I considered keeping a thin wrapper with a better name, but going straight to the library's default instance is the clearest option and adds no new layer. The main risk is instance mismatch. Subscribers register on some bus, and if `c_2.c()` was not the same object as `EventBus.getDefault()`, a partial migration would silently drop events. So every poster and every subscriber registration across the project has to move together. I still need to check the registration sites in files I'm not editing here.

Behaviour must not shift otherwise. Each event should be posted at the same point, with the same value, and in the same order relative to the `fpgaLisenter` callbacks. Posting still happens on the loader's worker thread, so subscriber thread modes decide where it is delivered. A test should register a subscriber on the default bus and check three cases: fractional progress during a normal download, progress of 1 followed by `onFinished`, and progress of 0 on each failure path. It should also check that `LoadFpgaResult` arrives with true and false as appropriate.